The invite popup and the up-down mini game lose their animation behaviour. Their handlers (kind 0, and kinds 13 to 18) sit in TaggedAnimatorListenerOther, whose kinds stay out of the build. So when these animations start and end, the intended effects do not happen. The invite buttons are not locked during the animation, the share reward and the claim button are not handled, and the loss screen, follow-up, card-transfer sound and coin payouts of the up-down game do not run. These kinds should behave as designed in the built listener.

Right now TaggedAnimatorListenerOther holds the bodies for kind 0 (the invite popup) and kinds 13 to 18 (the up-down mini game), in both onAnimationStart and onAnimationEnd. Its own doc comment says its kinds stay out of the build. TaggedAnimatorListener's comment claims only kinds 19 to 23, the spinner screen, and defers everything else to the Other class. So any code that creates a listener with kind 0 or 13 to 18 has nothing to dispatch to. These two features are user-facing and need to work, so their cases have to live in the class that is built.

The narrowest fix is to move those cases into TaggedAnimatorListener and leave the rest of the Other class alone. The alternative the code suggests, bringing the whole Other class into the build, would also pull in kinds 1 to 12 and the library-internal kinds 24 to 29. Those are meant to stay out. Moving the specific cases keeps the split explicit. I then update both doc comments. The Other class lists 1 to 12 plus the internals. The built class lists 0 for the invite popup, 13 to 18 for up-down and 19 to 23 for the spinner.

The moved bodies keep their behaviour. For kind 0, onAnimationStart disables the invite, claim and close buttons. If GamePreferences.getWpShareCount() is exactly 3, it resets the count to 0, adds 10000 chips and sets claimPending. onAnimationEnd re-enables the buttons and, when claimPending is set, shows the claim button and hides the invite one. For 13, 15 and 17, the end handler plays the lost sound, shows the lost screen and pulses the message from 1 to 1.3 and back to 1 over 1500 ms. Then, only when betPanel is non-null, it posts a follow-up after 1800 ms with ids 1, 2 and 3. Kinds 14, 16 and 18 set selectedGroup to 3, 1 and 2 and pay twice, twice and four times the current bet level. On start, all six play the card-transfer sound, and 14, 16 and 18 also reveal the deck card.

Some references have to be adapted to what the built class can use. The betPanel field is typed as GameHandler there, so the local becomes GameHandler instead of CardRules. The delayed follow-up is posted through CoinRewardHolder with the same ids instead of MultiTaskRunnable. I still need to check that CoinRewardHolder's branches 1, 2 and 3 do what MultiTaskRunnable's did. The built class also needs imports for CardAnimationListener, UpDownController, SoundPlayer, GameHandler and DataHolder. The InvitePopup reference and the view ids should resolve the same way. While I'm in the Other class I also drop a few stray blank lines.

Edge cases to keep intact: the invite reward pays only at a count of exactly 3, and it is granted at animation start, before the end handler reads claimPending. A null betPanel means the follow-up after a loss never runs, and that must not crash. The payout indexes betLevels with betIndex, so betIndex has to be valid. Kind numbers must stay unique across both classes, so nothing in the built class may already use 0 or 13 to 18.

A test should start and end a kind 0 listener on an InvitePopup with a share count of 3. It should check that the count is 0, chips rose by 10000, the buttons are enabled again, claim is visible and invite is gone. With a count of 2, nothing changes. For the up-down kinds, the test should check selectedGroup and the reward amount (a bet level of 500 gives 1000 for kinds 14 and 16, and 2000 for kind 18). It should also check that 13, 15 and 17 show the lost screen and post a delayed task only when betPanel is set.